In OverviewFilterAction, the guards for an unset `view` on WorkoutBrowserPresenter go through an opaque helper, `k1.w.c.i.b("view")`. Neither the name nor the call says what happens. Those guards should use the standard Kotlin uninitialized-property exception, as the other classes using this pattern are being moved to, so that failures read clearly and the code stays consistent.

In OverviewFilterAction, the presenter's `view` field is checked three times: once before reading `getBrowserMode()`, and twice on the OVERVIEW branch before `showFilteredState()` is reached. Each null branch calls `k1.w.c.i.b("view")` and then `throw null`. The name `i.b` tells a reader nothing. The intent is plainly the lateinit "property not initialized" failure, so I want each branch to call `Intrinsics.throwUninitializedPropertyAccessException("view")` from `kotlin.jvm.internal` and to import that class. I keep the trailing `throw null;`, because the compiler cannot see that the call never returns, and the branch structure and control flow stay as they are. The same swap is going through the sibling classes, whether they used `i.b` or `k1.w.c.Intrinsics.b`, so this file should match them.

The property name string stays "view", so the failure still names the same field. I am not changing the kinds that ignore the emitted value. The other call sites in the project that still use the old helper need a sweep, and so do any imports of `k1.w.c.i` that become unused. A test should run this action with a presenter whose `view` is null and assert that it throws the uninitialized-property exception naming "view".